In the batch-selection image screen, `refresh()` casts the grid adapter using the fully qualified `android.widget.BaseAdapter`, while every other widget class in the file is imported. This inline qualified name is noisy and inconsistent with the rest of the file. The cast should read like the rest of the file, with no change in behavior.

Today `refresh()` updates `countText` with the photo count over `maxCount()` and enables `addButton` only while `photos.size()` is below the limit. It then casts `photoGrid.getAdapter()` to `android.widget.BaseAdapter`, spelled out in full, and calls `notifyDataSetChanged()`. The imports already bring in `Button`, `GridView` and `ImageView` from `android.widget`, so the fully qualified name is the odd one out. Nothing is broken. It is a readability cleanup.

I'll add an import for `android.widget.BaseAdapter` next to the other widget imports and shorten the cast to `BaseAdapter`. Before importing, I should check that nothing else the file refers to is also named `BaseAdapter`, since that would make the short name ambiguous. The compiled result is identical, so no new test is needed. Existing behavior, where the grid redraws after the photo list changes, simply has to keep working. A similar inline `android.content.Intent` elsewhere gets the same treatment.